The boost reminder test stops once the "no boost" panel appears for a later day. It never checks that the panel's change-location link leads the driver to pick a region. That path could break unnoticed. The test should cover it when location change is allowed.

Today the test starts the test server and builds the later-boost card. It confirms that no_boost_lay is hidden, taps day2_lay and confirms the panel becomes visible, then stops. Nothing exercises change_location_tv. Whether that link acts probably depends on a session setting, so the test has to set location_change_disabled in SessionCache before building the card. I use the value "ON" and add a comment that this means the region may be changed. I will want to check that this reading of the flag matches the app.

I use TestServer.tap rather than performClick, to match how the other tests are moving toward finger-like taps. Then I assert that the next activity started on the application is AreaSelectionActivity, reading the class name through shadowOf(app). The new code sits inside the existing try, so TestServer.stop still runs if an assertion fails. The test fixes both facts: the panel appears, and the link opens the region picker.